When the thread running the web service client's connect routine is interrupted, the interrupt is silently swallowed. The initial countdown keeps sleeping and the retry loop keeps retrying, so a shutdown or cancel can stall, and callers can no longer see the interrupt flag. An interrupt should cut the wait or retries short, report the most recent failure as usual, and leave the thread's interrupted status set.

Right now the routine first sleeps one second per step for cycleTimeSecs steps, logging "Sleeping..." each time. Between attempts it pauses for a fixed second, both in the branch that wraps failures into a RemoteException and in the ServiceResultException branch. All three Thread.sleep calls have empty InterruptedException handlers. Each interrupt therefore shortens one sleep at most, the loops go on, and the interrupted status is cleared. Code further up the stack probably relies on that flag to stop.

In every handler I restore the flag with Thread.currentThread().interrupt(). In the retry pauses I also end the loop the same way running out of attempts does. That means throwing new RemoteException(e.getMessage(), e) in one branch and rethrowing e in the ServiceResultException branch. Callers already handle those exceptions, so I don't need a new failure type. In the initial countdown no attempt has failed yet, so there is nothing to throw. I just break out and fall through to "Trying to connect to web service...". That attempt then runs with the flag set, and whether the connect call reacts to it probably depends on the underlying client. The method comments should describe the new behaviour. Tests should check three things. First, an interrupt during the countdown stops further sleeping and leaves isInterrupted() true. Second, an interrupt during a retry pause rethrows the last failure with no extra attempts. Third, the flag is still set after that throw.